ErrorTest still runs under a plain Application. A comment says this is because the manifest's App was not in the build yet. App is now built, and the test should run under the real app the way the new launch test does. It also needs to clean up what App starts, so later tests are not affected.

Right now ErrorTest forces Robolectric to use android.app.Application through @Config(application = Application::class). A comment explains the workaround: the manifest's App was out of the build. Now App is in the build, and the new LaunchTest relies on it starting Koin. So ErrorTest should drop the override and the Config and Application imports, and let Robolectric build the manifest's App. I want one way of hosting these tests, not a per-test override that hides whether App starts cleanly.

The catch is that App starts Koin. Koin's global context outlives a single test, so the next test's App would hit an already-started context. So I add stopKoin() to the @After reset, next to clearing Error.current, the same way LaunchTest tears down. The existing tests need no other change. They should just pass under the real App, which shows that App's start-up does not disturb error handling.